When the info-updater check alarm fires, the token refresh runs twice instead of once. The alarm is meant only for the manifest-declared receiver, but the receiver the application registers at run time for configuration changes seems to handle it too. The battery widget's run-time receiver may have the same double handling. Each broadcast should be handled exactly once, so that tokens are refreshed once per check.

In `onCreate` the application registers a `BatteryWidgetProvider()` for `ACTION_BATTERY_CHANGED` and an `InfoUpdaterReceiver()` for `ACTION_CONFIGURATION_CHANGED`. It has to, because those two broadcasts only reach receivers registered at run time. But these objects are instances of the same classes as the manifest receivers. An explicit broadcast aimed at one of those components, such as the alarm intent from `InfoUpdaterReceiver.scheduleAlarm`, is probably matched by class and so also reaches the run-time instance. That means two token refreshes. The fix is to make the run-time receivers of other classes. For configuration changes, a plain anonymous `BroadcastReceiver` can forward `onReceive` to a fresh `InfoUpdaterReceiver`. For the battery, an anonymous `WidgetProviderBase` can take its widget type from `BatteryWidgetProvider().type`. That keeps the battery behaviour without being a `BatteryWidgetProvider`. I avoid subclassing the manifest classes, since a subclass is still an instance of them.

One thing still needs a look. Because the forwarded `InfoUpdaterReceiver` is a new object each time, anything in it that depends on being the registered receiver may not work when forwarded, for example `goAsync` or instance state. The test should schedule the alarm and fire it the way `AlarmManager` does, straight to the manifest receiver. It should then wait long enough for any second handling to finish and assert that there is exactly one more token request.